Fragments such as ReceiversFragment still get their dependencies from a static `AppComponent.graph()` accessor. That leaves two ways of reaching the dependency graph. We want every fragment to use the single component that the App class builds at startup, so injection has one consistent source.

Right now ReceiversFragment's onCreate calls `AppComponent.graph()` from the `on` package. It uses the result to pull navigator, navigationHelper and fragmentController out of their providers. The App class already builds its component in onCreate and stores it in the companion's lateinit `appComponent`. So a second static accessor is redundant, and it may not even point at the same instance. The fix is to read `App.appComponent` and swap the `on.AppComponent` import for `online.torterio.app.App`. The provider names this fragment uses stay as they are. That fits if the App-held component exposes `navigatorProvider`, `navigationHelperProvider` and `fragmentControllerProvider`, which I still need to confirm.

The same swap is happening in the other fragments, so this file just follows that pattern. There is one edge case. `appComponent` is lateinit and is assigned in App.onCreate. Fragments are created after that, so reading it here should be fine. A test should confirm that the fragment's onCreate resolves all three dependencies from the application's component without throwing.